The progress dialog fragment talks to the fragment framework through short, unclear names such as `e(...)`, `a()`, `l()`, `m()`, `q` and `r_2`. Readers cannot tell which lifecycle hook or accessor each one is. I want it to use the standard fragment API names, the way the permission and registration fragments are being moved over too. Behaviour must stay the same: same title, cancelable, same cancel forwarding.

Today `newInstance` builds a one-entry Bundle holding "arg_title" and hands it over with `e(args)`. The dialog factory `a()` builds an indeterminate, cancelable `ProgressDialog` from `l()` and reads the title from `q`. In `onCancel`, the target comes from `r_2` and the activity from `m()`. The comment there says the cancel goes to exactly one listener, preferring `r_2`. None of these names explain themselves, so every reader has to guess.

I'll map them to their standard meanings: `setArguments`, `onCreateDialog(Bundle savedInstanceState)`, `getContext()`, `getArguments()`, `getTargetFragment()` and `getActivity()`. `onCreateDialog` needs the Bundle parameter so that `@Override` still binds to the framework hook. A mismatch would compile only if a same-named method existed, and the framework would never call it. `getArguments()` could be null in principle. However, `newInstance` always sets the bundle, so I keep the direct `getString("arg_title", "")` call instead of adding a guard that would change behaviour. The cancel comment must stop mentioning `r_2` and `m()` and talk about the target fragment and the activity. The same renaming goes through the other fragments in this sweep.

A test should check three things. The dialog shows the passed title and is cancelable. Cancelling notifies a target fragment that implements `OnCancelListener`. Per the comment, the activity should be notified only when the target does not implement it.